On the QR screen, a user who has never been asked for the camera permission is never shown the system prompt. They only get a "请赋予拍照权限!" toast, so they cannot grant access from the app. The first attempt should ask for the permission, and the toast should appear only after a refusal.

In the click handler, when the camera permission is not granted, the code checks `ActivityCompat.shouldShowRequestPermissionRationale` but negates it. The toast is shown when no rationale is reported, and the request branch runs only when one is. On a fresh install the system reports no rationale, so the first tap just toasts. The permission is never requested, the rationale state never changes, and the user stays stuck. The comment above the check describes this same inverted behaviour.

The smallest correct fix is to drop the negation, so the toast covers the "already refused" case and every other case reaches the request. I leave the toast text and the grant check unchanged. I also rewrite the comment to match the new behaviour. A test should cover two things. With the permission not granted and no rationale reported, the system prompt appears. After a refusal, when a rationale is reported, only the toast appears and no request is made.